When I edit my work hours for a week and save, the hours I typed for Monday through Sunday are not sent. The saved record loses or ignores my changes. Saving should send each day's entered hours, so the edit actually takes effect.

The save handler reads the seven day fields into str_mon through str_sun and builds a new WorkTimeDetail, wt. It copies the identifying and summary fields from detail, such as applicantId. It then checks the typed values and passes wt to postWorkeDetail. The hours are never put into wt, so the request has no edited hours at all. The comment above the copy even says this outright.

The fix is to fill wt.hours before posting. It becomes a map keyed by day number, 1 for Monday through 7 for Sunday, following the order of the fields. I would rather build it in a short loop over the seven strings than write seven separate puts. An empty field becomes 0.0. Anything else goes through Double.parseDouble, which is probably fine because the checks earlier in the method run first. Whether they reject every non-numeric input still needs a look, because otherwise the parse would throw. The file also needs HashMap and TextUtils imported. A test should edit a few days, leave one blank, save, and then assert that the backend stored those values with 0 for the blank day.